The offline bundle composite has two failure paths that leave it in a bad state. First, when reading a file fails with an IOException, the file's entry stays in the file data map even though its contents never loaded. Second, going online can throw a NullPointerException when no vendor model is loaded. Both paths should recover cleanly.

In the file-loading code, an entry for fileName is put into fileDatas before the stream is read. If an IOException occurs, the catch block only prints the stack trace, so a half-populated entry remains. Later code probably treats it as a valid file. I want the catch to also remove fileName from fileDatas, so that a failed read leaves no trace. I should check where the entry is first inserted to make sure removing it by that key is correct.

In the go-online handler, the loop that drains vendors dereferences bundleVendors without checking it. The comment already says the model is dropped to null, and a second trip through this path, or one made before anything was loaded, then fails. Adding a null check to the loop condition is enough. The assignment to null and the refresh call work either way.

Tests should cover two cases: an unreadable file leaves no key in fileDatas, and going online twice in a row does not throw.